The forgot-password page misbehaves around its code countdown. Once a code is sent, the send button should stay off until the countdown ends. Typing the code or a new password during the countdown should not turn it back on. Leaving the page with the back button just as a countdown second ends should return cleanly to the login page, without a crash or an update to a page that is already gone. Both paths need tests that pin them down, so that the forgot-password flow keeps holding once the countdown is running.

Today the forgotPassword test in LoginJobsTest creates an account, opens the forgot-password page from the login page, types the phone and taps the send-code view. It waits until that view is disabled, then types the code and the new password and confirms. It never checks the send button again after typing. Nothing covers the user leaving the page while the countdown is running. My guess is that the page's input handling recomputes the button's enabled state on each keystroke, and that the countdown tick touches the label after the fragment's view is torn down. Both spots still need a look in the page code. The tests should pin the behaviour whatever the fix turns out to be.

I lift the setup up to the countdown into a private helper, forgotPasswordCodeSent, which takes the phone, password and wechat id. That way a second test can reach the same state without copying steps. The existing test then uses the helper with the same phone as before. After typing the code and password, it asserts the send view is still disabled, before confirming as before.

The new test, leavingForgotPasswordAsTheCountdownTicks, uses its own account. It advances the clock by exactly one second with ShadowSystemClock. This lines up the race I care about: the tick is due when back is tapped, so it runs before the page goes and its label update lands after. It then taps title_bar_back_iv and expects to be at loginFragment. Advancing by a full second rather than idling the looper is deliberate. It makes the ordering deterministic instead of relying on real timing. This needs imports of ShadowSystemClock and java.time.Duration.